The player screens need to reach the channel list container and the player status icon through BasePlayerBinding, but the binding has no way to get at them. Add access to those views so the screens can read them straight from the binding.

Right now BasePlayerBinding holds only the views its subclasses pass to the constructor: the background image, the play and next buttons, and so on. Each is stored as given. The screens also need the list container and the status image, and neither of those comes in as a parameter. The class comment says nothing is looked up here. That stops being true once I add these two lookups, so the comment probably needs rewording.

I could add constructor parameters, but that would mean changing every subclass and every call site. Long runs of same-typed arguments are also easy to get out of order. Instead I'll add public final fields `listView` and `imagePlayerStatus` and look them up by id on `root`, using `R.id.listView` and `R.id.imagePlayerStatus`. The sibling bindings get the same treatment. One edge case matters here: `findViewById` returns null if a layout lacks an id, and callers have to deal with that. A test should inflate each layout and check that both fields point to the views with those ids.